The favourite callback names are inconsistent. The product adapter's FavItemInterFace callbacks say "selected/unselected", while the view model's listener speaks of "added/removed". Wishlist favourite callbacks should use one clear vocabulary across screens, so that every implementer reads and overrides the same names.

Right now the adapter's toggleFavourite passes an anonymous FavItemInterFace to TrendingProductsActivity.callFavApi. It overrides onFavSelected and onFavUnselected, which set the heart drawable and flip the product's favourite flag. The view model's wishlist add and delete success handlers call listener?.onAdded() and listener?.onRemoved(). Two naming schemes describe the same event. I am settling on onFavouriteAdded and onFavouriteRemoved everywhere: they name the wishlist outcome, not a UI state, and they match what the use cases do. The bodies stay exactly as they are. The listener still fires only on success, and the error paths only hide the spinner.

The interface declaration itself has to be renamed, along with any other implementers. Every callFavApi caller probably needs updating, or compilation fails. A test should check that a successful add sets the favourite true with the selected drawable, and that a successful remove sets it false with the unselected one.